The random poetry list has three faults. Each time it refreshes or loads more, poems that are already on screen appear again, so the list fills up with repeats. Tapping the rating option on a device without an app-store app crashes the app instead of telling the user why nothing opens. Favouriting a poem whose row number lies past the end of another open list, such as a short poet's list, makes that list's event handler fail. What is wanted is a list that shows each drawn poem once, a short readable message when no store is available, and favourite updates that leave lists without that row untouched.

In getList I recount the poetry table and draw 20 random ids. The doc comment says it appends every existing poem whose poet is not blocked. The ids accumulate across calls, so the new comment speaks of "every id drawn so far". If that is right, each call rebuilds the poems for the whole set of ids on top of mPoetryList, and the earlier rows come out twice. I am inferring this from the comment and should confirm it against the loop. The smallest fix is to clear mPoetryList at the top of getList so the list is built fresh from the ids each time. Keeping a separate seen-set would add a second copy of that state for no gain.

The rating branch builds a market:// ACTION_VIEW intent and calls startActivity directly. With no activity to handle it, that throws ActivityNotFoundException. I will catch that one exception and show a long Toast built from a not_found_market string resource, which has to exist in the resources. I considered checking resolveActivity before starting, but that can be affected by package-visibility rules, so catching the exception is simpler and more dependable.

The favourite handler takes the event's position and calls get(position) on this adapter's list before comparing titles. The event can come from a different list, and the position may be -1 or larger than this list, so get throws inside the subscriber. I will require position >= 0 and position < size before the title check, and do the same in PoetryTabFragment. A test should open a poet's list, heart a row at a higher index from the main list, and then confirm that row is marked favourite and that EventBus logged no error.